In MobilLayerAddActivity, the file-filter helper takes its file extension as a one-letter parameter named `s`. Its doc comment and inline comment repeat that opaque name, so readers must trace the code to learn what it means. The parameter should be clearly named, with no change in filtering behavior.

createFileFilter builds an anonymous FileFilter. Its accept method returns a double-negated boolean. The comment beside it says this equals canRead && (isDirectory || (isFile && name ends with s)), so readable directories stay visible for navigation and unreadable entries never pass. The only problem is the name `s`. It tells nothing, and the javadoc @param line and the comment inherit that vagueness. Renaming it to `extension` makes the signature, the javadoc and the comment explain themselves.

I am tempted to simplify the negated expression into the positive form the comment already states. I'll leave it alone here, because this is meant to be a pure rename and touching the logic adds risk. The parameter is final and is captured by the anonymous class, so I need to rename every use inside accept, along with both comments. Callers pass the argument by position, so they don't change. No behavior changes, so no new test is needed. An existing filter test, if there is one, should still pass as it is.